The place events list can show wrong or inconsistent rows, or crash, when it is cleared or its items are replaced. The adapter reports the wrong positions and counts to the RecyclerView. Change notifications should match the rows actually removed and inserted below the first row.

This adapter keeps its data rows in mItems, but positions start at 1 because position 0 appears to be a header row. When the whole list is replaced, it announces a removal starting at 1 with a count of mItems.size() + 1. That is one row more than exists. It then announces an insertion with a count of getItemCount() + 1. getItemCount() probably already includes the header, so that count overshoots by two. Meanwhile clear() removes starting at 0, which takes in the header and misses the last item. The comment on clear() says the notification should match the rows being removed, so each of these calls is wrong.

The fix is to use an offset of 1 and a count of exactly mItems.size() everywhere. The removal count is read before the list is cleared, and the insertion count after the new items are added. An empty list gives a count of zero, which should be harmless. A test should check that after clear() and after a replace, the positions the RecyclerView sees are consistent with getItemCount().